The time picker in VehicleIntegralNewActivity calls the picker library through short names whose meaning is unclear (o1.d_2, j, h). It should use the library's readable listener, title and show calls, so the screen is easier to maintain and matches the other activities using the same picker.

Today the activity builds its time-selection callback as an o1.d_2 whose onTimeSelect(Date, View) handles the chosen date. It then calls timePicker.j with the start or end title, depending on whether type equals "1", and finally timePicker.h to display it. From how they are used, d_2 is the time-select listener, j sets the title and h shows the picker. I am switching to com.bigkoo.pickerview.listener.OnTimeSelectListener, setTitleText and show. I write the listener type fully qualified, as CreateCarActivity does, so I don't need to add an import to this file. The callback body, the 2060 date on calendar2 that is passed as the selected date, and the title branching all stay the same.

The sibling activities get the same treatment: SaleEnterJjActivity, SaleEnterAppointNewActivity and CreateCarActivity for their listeners, setPicker/show and finishRefreshing/finishLoadmore calls. The pickerConfig field assignments earlier in this method probably need the same check. A test should open the picker with type "1" and with another type, check that the right title appears and the picker shows, and check that selecting a date still reaches onTimeSelect.